The personal detail screen launches the camera and the gallery with bare numeric request codes, 0 and 1, and tells the image cropper's result apart by matching a literal 203. Other screens that take photos also use their own bare number for the same purpose. These codes carry no meaning when read, and they can silently collide between screens. They can also drift out of sync with the cropper library. I want every photo request and result check to use shared, named codes, so the intent is clear, nothing overlaps by accident, and the screens stay consistent.

Right now takePhoto on the personal detail screen starts the camera with request code 0. The gallery pick starts with request code 1. In onActivityResult the when block branches on RESULT_OK together with requestCode 0 for the camera, which reads temp.jpg from the external Pictures directory. It branches on RESULT_OK together with requestCode 1 for the gallery, which reads the MediaStore DATA column. A third branch matches requestCode 203 without requiring RESULT_OK, so the cropper's error result is also handled there. The comments around these branches repeat the raw numbers, including the note that the cropper's result arrives under its own code rather than 0.

The problem is readability and coupling rather than behaviour. Someone reading 0, 1 and 203 has to trace the start calls to see which is which. The 203 is an assumption about a third-party library's internals. Other screens that take photos, the record-time and record-for-other activities, use a bare 2 for their captures, so nothing ties these values together.

I will reference the shared AppInfo holder for the app's own codes: CAMERA_REQUEST for the personal detail camera, GALLERY_PICTURE for the gallery pick, and CAMERA_RECORD for the two record screens. I will use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE for the cropper branch instead of redefining 203 myself. That way the library owns its own value. I prefer a shared object to per-activity private constants because the record screens share the same capture flow. The start call and the result check must name the same constant, or the branch will never fire. The comments also need updating so they stop citing the old numbers. The values I give the constants should probably match the current ones, so nothing in flight or any other code still using the literals breaks. I still need to search the project for remaining literal request codes.

The branch conditions otherwise stay as they are. RESULT_OK is still required for the camera and gallery branches, and the cropper branch still accepts non-OK results. The null-path and exception handling is left untouched. A test should launch each flow and confirm the result reaches the matching branch: the camera leads into the cropper, the gallery path is read, and a cropper error is still routed to the cropper branch. It should also assert that the app's own codes are distinct from each other and from the cropper's code.